Parameter null checks and similar runtime helpers are spread across several local wrappers, among them `KotlinIntrinsics`, `NullCheck` and `UnitValue`. All of them duplicate what the Kotlin runtime already offers. The callers should use the Kotlin standard runtime directly. That gives one consistent source for these checks and makes the code easier to read and maintain.

Every callback in `MarqueeAnimatorListener` (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) currently checks its `animator` argument through `KotlinIntrinsics.checkNotNullParameter` with the name "animation". Cancel and end then forward to `KingkongMarqueeView.onTextAnimationEnd`. The wrapper seems to mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` one to one, so I'm importing `Intrinsics` and calling it directly. The "animation" label and the end/cancel forwarding stay as they are. I could keep the wrapper and only delegate inside it, but that leaves two names for one check. Going direct is clearer and matches what the related classes need.

The same swap applies elsewhere. `NullCheck.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `NullCheck.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The Kotlin runtime must be on the classpath. Once nothing references the old wrappers, I still need to check whether they can be deleted. A test should confirm that passing null still throws with the parameter name "animation", and that cancel and end still call `onTextAnimationEnd` with the same view and position.